The view–application list query currently returns every view application for each application it loads. Callers need to narrow that list to a single view application by its ouview id, passed as a query condition. Without that, they get all entries and must filter them on their own side.

Today the query reads a "viewValue" condition and turns it into a list that drives which views are considered. When it builds the result, it walks each Application's getViewapplications() array and converts every ViewApplication into a Viewapplication child without exception. No condition can restrict that loop to one specific view application, so a caller asking about a single app–view link gets every one of them.

I'll read a second condition, "viewAppValue", next to viewValue using the same getQueryConditionValue helper. Inside the inner loop I'll skip any entry whose getApp_ouview_id() does not equal that value. I'm filtering here rather than earlier in the viewValue processing because the id belongs to the individual ViewApplication, and the loop is the first place that object exists. When the value is blank (checked with isBlank) nothing is skipped, so existing callers behave as before. I call equals on the non-blank condition value, so a null getApp_ouview_id() simply fails the match. I still need to check whether va_count or other totals earlier in the method should reflect this filter. Tests should cover a blank value returning everything, a matching id returning only that entry, and an unknown id returning nothing.